Plant cards misbehave in several small ways. The fill animations on the progress circles often stop right away, or run two at once when a fill is started again before the last one finishes. A long press on a card opens its dialog, but lifting the finger can also trigger the card's normal click. When a card's notifications are reloaded, a water or fertilize reminder and the counts from an earlier load can stay on the card. Each card should animate once, act once per gesture, and show only the current notifications.

Anim1Task and Anim2Task hold the plant id they were created with. Each tick, run checks that id against the parent view's tag, which setupInnerViewElements resets to the plant id. The check uses ==. plantId comes from plant.getId(), which is a String (loadNotifications calls matches on it), and getTag() returns an Object. So == tests whether they are the same instance, not whether they hold the same text. If the tag string and the captured id are separate objects with the same content, the check fails and the fill stops, even though the view still shows that plant. Comparing with plantId.equals(getTag()) fixes this. It also returns false for a null tag rather than throwing, so a view without a tag still goes to the else branch and stops.

startAnim1 and startAnim2 call tryAcquire and ignore its result. The comment already says it never blocks, but the code then creates a new task and handler even when the permit is out, so two fills can drive the same CircleProgress. I'll return early when tryAcquire fails. I'm not switching to a blocking acquire, because that could stall the calling thread, which the comment is explicitly trying to avoid. The catch is that every path that ends a fill, including the tag mismatch branch, must release the permit. Otherwise the first fill would block all later ones for that card. I still need to check the release calls in both tasks.

The long-click listener returns false, so the long press is left unconsumed. The existing comment notes that the plain click may follow when the finger lifts, which opens the click handler on top of the dialog. Returning true consumes the long press, and I'll update the comment to match.

loadNotifications fills waterNotification, fertilizeNotification, notificationCount and activeCount, but never clears them first. If a plant loses a notification, or the card is reused, the old slot and the counts stay. I'll reset all four at the top, before the empty-id check, so a plant with an empty id also ends up with empty slots. Tests should cover four things: a tag string that equals the id but is a different instance keeps the fill running; a second startAnim1 while the permit is held creates no new task; the long-click listener returns true; and a second load with fewer notifications clears the water and fertilize slots and resets both counts.